CalendarFragment calls EventBus and its date ViewPager through short, unclear method names like `EventBus.a().a(this)` and `mDateViewPager.a(this)`. They say nothing about what they do and probably don't match the libraries' public API. The fragment should use the libraries' readable, documented calls, so it builds cleanly and a maintainer can follow its event and page-change wiring.

Today `initViews` calls `EventBus.a().a(this)` before inflating the layout, and `releaseResources` calls `EventBus.a().b(this)`. The setup code gives the ViewPager its adapter, jumps to item 999, then calls `mDateViewPager.a(this)`. The fragment implements `ViewPager.OnPageChangeListener` and has `@Subscribe` handlers. From that context I read these calls as register, unregister and adding this fragment as a page-change listener. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `addOnPageChangeListener(this)`. I prefer `addOnPageChangeListener` over the older setter because it adds this fragment as a listener rather than replacing any listener already set.

The same renaming is needed wherever events are posted. `CalendarStaticsExciseFragment` posts `OnPageChange` and `ZLMainActivity` posts `UpdateUI`, so those posts become `post(...)`. Register and unregister must stay paired across `initViews` and `releaseResources`. A second register without an unregister would probably make EventBus complain.

A test should check two things. An `OnPageChange` posted after init reaches this fragment's subscriber, and nothing reaches it after release. Swiping the pager should also reach this fragment's page-change callbacks.